The PoweredByBrivivelFragment screen does not build. Its view fields, such as the app bar, collapsing toolbar, toolbar, progress layout, the name, email and company inputs and the app ID text, carry binding annotations with no view IDs. Butter Knife cannot tell which layout views to inject, so the screen cannot be wired to its layout.

Every @BindView in this fragment is bare. Butter Knife needs a resource ID on each annotation to find the view in the inflated layout, so these fields cannot be bound. The same gap shows up in other fragments and view holders across the app, and the fix is the same in each. Here I give each field the ID its layout probably uses: appbar, collapsing_toolbar, toolbar, progress_layout, name_edit_text, email_edit_text, company_edit_text and app_id.

I keep field-based binding rather than moving to manual findViewById. The rest of the class, and sibling classes such as AccessCodeFragment and SponsoredPostsFragment, already rely on Butter Knife, and the IDs follow the names used elsewhere, for example progress_layout and toolbar. I still need to check each ID against the fragment's layout XML, because an ID that is missing from the layout only fails at bind time. A simple test is to inflate the fragment and check that every bound field is non-null.